The camera filter adapter refers to its item layout and its views by raw numeric resource IDs such as 2131492958 and 2131296577. Those numbers come from one particular build, and they break quietly whenever resources are added or reordered. They also don't tell a reader which layout or view is meant. I want the adapter bound to its layout and views by name, so it stays correct across builds and is readable.

Right now CameraFilterAdapter passes the literal 2131492958 to its super constructor as the layout. In convert it sets the thumbnail, the name text and the check marker's visibility through the literals 2131296577, 2131297021 and 2131296578. Those values are only valid as long as the generated R class assigns exactly those IDs. Adding any resource can shift them, and then the adapter inflates the wrong layout or fails to find its views at runtime, with no compile error. The fix is to import fenlezo.com.oscwx.R and use R.layout.item_camera_filter, R.id.filter_icon, R.id.text and R.id.filter_check. I could keep numeric constants in a holder class, but that still pins build-specific values. Only the generated symbols are checked by the compiler.

I have to confirm that item_camera_filter actually declares filter_icon, text and filter_check. The other adapters use numeric literals too, so FilterAdapter, MusicAdapter, CropAdapter, ColorAdapter and the rest need the same treatment in the same pass. ChoicePageAdapter uses androidx.media.R.id.title, which should become the app's own R.id.title. Behaviour stays the same: the first filter type is still skipped, and the marker still follows selectedPosition. A useful test binds a row and checks that the thumbnail, the name and the marker visibility land on the named views.